Several methods in Screen1 copy fixed values into throwaway locals right before using them once. This happens in lambda10, lambda8, Button1$Click and lambda1symbolAppend$V. A symbol constant such as Lit19 becomes a local called labelName, strings.string$Mnappend becomes joinMethod, and Scheme.apply becomes apply. The locals add nothing, and they make the reader trace names back to constants just to see which label, property or player is being set. I want these spots to use the constants directly, with exactly the same behaviour, so the join-and-set logic reads plainly.

Right now lambda10 and lambda8 each open by copying Lit19 into labelName, Lit20 into propertyName and strings.string$Mnappend into joinMethod. Each local is used exactly once, in the setAndCoerceProperty$Ex call that stores the joined "Chapter …" text. Button1$Click does the same with Lit96, Lit97 and the join method for the audio URL. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals, and uses them only in the final apply2 call that joins the reversed names. None of these locals are reassigned or used anywhere else in the method.

The need is readability, not a fault. The locals make the call sites look like they take computed values when they are really fixed symbols and static procedures. In Button1$Click, the later callComponentMethod already uses Lit96 directly, right after the property set went through playerName. So one method names the same component two ways. Using the constants inline makes the set call and the method call visibly target the same thing.

Inlining is safe because every replaced expression is either a static field read (Lit19, Lit20, Lit96, Lit97) or a static reference (strings.string$Mnappend, Scheme.apply). Reading it at the call site instead of earlier gives the same object. I should check that none of these fields could change between the old local assignment and the use. In lambda10, lambda8 and Button1$Click only the LList building runs between them. In lambda1symbolAppend$V the loop that fills names runs between them. I don't expect any of that to write to static fields, but it's worth a quick look.

I considered the other direction: keeping the locals and hoisting them into shared helpers, since lambda10 and lambda8 have the same body apart from the type list (Lit31 versus Lit24) and the select/length type literals. That is a bigger restructuring with its own risk. The task is only to drop the indirection. The comments about the seven-piece chain matching Lit31 and Lit24, and the six pieces matching Lit98, stay as they are. They describe the parts list and the type lists, and neither changes.

Edge cases are few. Argument order into callYailPrimitive must stay the same: method, parts list, type list, then the "join" label. The coercion type Lit25 must stay the last argument of setAndCoerceProperty$Ex. After the locals go, the SimpleSymbol, ModuleMethod and Procedure imports may no longer be needed, so I need to check whether other code in the file still uses those types. They are probably still used elsewhere, since static fields are declared with them, but I'll confirm so I don't leave unused imports or remove needed ones.

For tests, behaviour should match the old code exactly. Some cases worth pinning down. lambda8 and lambda10 with chapter 2, selection 3 and a row of 12 should set Lit19's Lit20 property to "Chapter 2, Selection 3 / 12.". Button1$Click should set the player's source to the base URL followed by P, the chapter, B, the selection and ".ogg", then call the play method. lambda1symbolAppend$V should return a symbol whose name joins its arguments in the order given.